In AdapterInternational's getView, each row lookup first creates an empty HashMap and then immediately overwrites it with arrayList.get(i). That allocation is wasted work on every bind and every tap, and it hides intent. The lookup should read the row map directly, with no change in behaviour.

Right now getView builds a new HashMap for hashMap1 and then replaces it with the map stored at position i. The textView1 click listener does the same with its own hashMap. The empty map is never read, so it is pure garbage on every bind and click. It also suggests a copy is being made when none is. I'm declaring each variable straight from arrayList.get(i). That keeps the same reference as today and is the smallest edit. I'm not copying the map, because nothing here mutates it, and a copy would change nothing the code relies on.

Behaviour stays exactly the same. The lookup still happens at click time, the log calls and setText still read "name", and a missing "name" still fails the same way in Log.e. The same pattern appears in the other adapters and activities, including AdapterNational, AdapterFavourites, Adapter_InternationalNews, Favourites and ActivityInternationalNews, so I'm tidying those in the same pass. No new test is needed. Existing checks should confirm that tapping a country still passes the same name onward.